Three Context helpers misbehave. Subscribing more than once to the Observable from `networkConnected()` leaves network callbacks registered after the subscriptions are disposed. `alarm(triggerTime, ...)` reads the trigger time in different ways depending on API level: on API 23 and up it does not fire at the wall-clock time the caller passed. `checkIgnoringBatteryOptimizations()` below API 23 emits whatever `isIgnoringBatteryOptimizations()` returns, not a plain "nothing holds the app back" answer. All three should behave the same on every API level and for every subscription.

In `networkConnected()`, the `mNetworkCallBack` variable is a local of the outer function, and every subscription to the single Observable it returns shares it. Each `create` block assigns a new callback to that variable. When two subscribers are active, the second overwrites the first's reference, so the first subscription's teardown probably unregisters the wrong callback and one stays registered. I wrap the whole body in `Observable.defer` so each subscription gets its own variable and its own callback. The Rx helper `distinctUntilTimeChanged` gets the same fix for its shared `lastTime`. Moving the variable inside `create` would also work, but `defer` keeps the current structure and reads clearly.

`alarm` has a clock mismatch. The pre-23 branch uses `AlarmClockInfo(triggerTime, ...)`, and that constructor takes wall-clock time. The 23+ branch passes the same value to `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP`, which counts since boot, so a `System.currentTimeMillis()`-based time would fire at the wrong moment. I switch that branch to `RTC_WAKEUP` and note in the comment that `triggerTime` is wall-clock time on both branches. Callers that pass elapsed-realtime values need a look.

Below API 23, `checkIgnoringBatteryOptimizations` should emit `true` once, since there is no battery optimization on those levels to be held back by.

Tests under Robolectric should pin down three things:
- Two subscriptions register two callbacks, and disposing both leaves none.
- Alarms scheduled at the current SDK and at a forced SDK 22 both record `RTC_WAKEUP` with the same trigger time.
- At SDK 22, the battery check completes with exactly `true`.